The purchase header fragments and the adapters around them call members with meaningless names such as ArrowProcessObstruction, EmailStepperEstablishment and FocusQuotesRestores. This makes the purchase screen hard to read and maintain. Rename everything to descriptive names without changing behaviour, and cover the header loop and subscription rows with tests.

PurchaseAHeadFragment overrides BaseFragment's view-setup and data-setup hooks. Both hooks, and several members it calls, have names that say nothing. The setup hook returns early when there is no context. Otherwise it sets a PurchaseSubVipLoopAdapter on the loop view, starts the loop's automatic polling, and registers a touch listener. That listener calls one view-model method for a click and another for any other touch. The names hide all of this, so I am giving the names their meaning: initView and initData for the hooks, purchaseLoop for the binding field, startAutoPoll for the loop, and cancelSwitchJob and startSwitchPageCount on the view model. The listener becomes an onTouchClickListener property assignment instead of a setter call. The order stays the same: the adapter is set first, then polling starts.

This is a rename across the project, so its other parts have to move together. That means BaseFragment and PurchaseBHeadFragment, the loop view and the view model probably, the newInstance factories that PurchaseHeadAdapter calls, and the adapters' helpers such as isThrottled, productType and PurchaseVipLoopBean. A Robolectric test should host fragment A. It should check that the loop adapter reports Int.MAX_VALUE items and that position 13 binds the second card's text. It should also check that the pages adapter builds A then B, and that the subscription rows choose their view type by trial mode and product type.